Choosing "get release" for a result should ask ReadMeABook to fetch that release for the selected audiobook. The rest of the results screen now uses the audiobook view model, but this confirm action still expects the old search view model, so the two no longer fit together.

In its default variant, this lambda first clears the MutableState held in arg2. It then casts arg0 to SearchViewModel and calls launchJob with a SearchActions of kind 3 and true. SearchActions is now built around AudiobookViewModel and forwards to LibraryActions.requestRelease. The results list and ConfirmActions also pass an AudiobookViewModel around, so the cast here has to become AudiobookViewModel. Its launcher is launchTask, which BookAction calls with a block and a boolean. I keep the true flag, the kind value and the order: the state is cleared before the launch, so a dismissed dialog never runs twice.

Case 0 casts arg2 to Q4.Function0 before invoking it. The callbacks handed around, such as ConfirmActions, implement Q4.a, so that cast probably fails at runtime. I switch it to Q4.a and leave the haptics call before it alone. Other callers that still build this lambda with a SearchViewModel need a look.

A test should check two things. The default variant should null the state and launch exactly one request for the given release on the audiobook view model. Case 0 should invoke a Q4.a callback without a cast error.